In the book-detail contract, the request and model methods take three strings named str1, str2 and str3. A comment says they are isbn, token and imei, but the request does not send those. Callers cannot tell what to pass or in what order. The signatures should say what each argument is.

Right now BookDetailContract.Model.getBookDetailData and Presenter.getBookDetailRequest take str1, str2 and str3. A doc comment says these are isbn, token and imei, and BookDetailPresenter uses those same names. The values the call actually needs are version, eBookCode and bookId. That fits the other contracts, which probably share the version plus eBookCode prefix. So the comment and the names have drifted from what is sent.

I'll name the parameters version, eBookCode and bookId on the Model, the Presenter and BookDetailPresenter. I'll also drop the stale comment, because names in the signature can't drift the way a separate note can. I'll keep the comment saying the presenter's argument order must match the model's, since that still matters. The View's returnBookDetailData parameter is called defaultBookBean even though its type is BookDetailBean. I'll rename it to bookDetailBean, along with the matching _onNext parameter.

The model implementation and the callers that build these arguments still need a look. They must pass values in the version, eBookCode, bookId order, because the compiler cannot catch swapped strings. A test should pin down that the presenter forwards all three arguments to the model in that order and hands the emitted bean to the view.